When a Mobiamo payment is refused (the order request doesn't come back as accepted) or throws an exception, the caller is never told. The pay callback stays silent, and the app waits forever with no result. Every unsuccessful attempt should report a failure to the callback so the game can react.

In MobiamoPay.doPay the work runs on a background thread. Only the accepted-order branch goes on to start the payment and eventually reach the callback. If the condition fails, execution falls out of the if with nothing reported. The catch block only calls showInfo with the message and prints the stack trace. The payCallback parameter isn't even final, so the runnable can't use it as things stand. I'll make it final. I'll call payCallback.payFailed("fail") in a new else branch and again at the end of the catch. Reporting inside the thread, rather than after start(), keeps the success path from also getting a spurious failure.

The same silent-drop pattern exists in MoneyOnlinePay, EGBluePay and PayOperation's Payssion and Google paths, so I'm fixing those alike. The existing tests that asserted an empty callback need to flip. They should instead wait for exactly one "payFailed fail" entry, or "fail" for listener-based flows. A refused-order test should confirm a single failure is delivered. One thing still needs a look: whether payCallback can be null for Mobiamo callers.